The repeat-key check for imported bills can only be called directly on batches. That happens in DataValidateManager before a batch goes to a task. It cannot run as an ordered step in the per-task validator chain, so bills inside one task are not checked again for repeated unique keys there. Make it usable as the REPEAT_DATA_VALIDATOR step as well, so duplicates are caught at both points.

Today RepeatDataValidator is a plain class. Its final importStart is set only through the constructor that takes an ImportStart. Its validate(batchData, importLog) walks the batch, flags every bill whose key repeats an earlier one, and removes it, remembering keys in seenKeys across batches. Steps in the per-task chain are probably built generically as InnerValidateHandler subclasses with a no-argument constructor, and they get their parameters afterwards. This class fits neither requirement. So I make it extend InnerValidateHandler and add an empty constructor. I override setValidatorRole to return ValidatorOrderEnum.DEFAULT and mark validate as an override. I keep the existing ImportStart constructor, because DataValidateManager's batch-level call still uses it.

Without the constructor argument, importStart is null. The field therefore can't stay final. In validate I fill it lazily from getDataValidateParams().getImportStart() on first use. That only works if the params are set before validate runs, which I still need to check in the chain setup. A chain instance also keeps its own seenKeys. Whether one instance is shared across tasks or each task makes a new one decides whether repeats between tasks are caught on this path; that needs a look. A test should cover both uses. A directly constructed validator should still drop repeats across two batches. A handler built with no arguments should resolve ImportStart from its params, mark the second bill that has a repeated key, and keep the first.